The task detail accept-button test is flaky on slow machines. After clicking accept on a CPS task, it waits for any showing dialog. A late loading dialog can satisfy that wait, or be mistaken for the next task's dialog. The test should wait for the actual share dialog.

Right now, after clicking bottomBtn on the CPS task 7001, the test waits until the shares backend records card_id 7001. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. But accepting a CPS task makes two requests, and each shows a loading dialog before the share dialog appears. On a slow machine the latest showing dialog can still be one of those loading dialogs, so the wait passes too early. That loading dialog can then be picked up by the next step, clickAcceptAndConfirm on task 7003, as if it were that task's dialog. The flakiness probably comes from this mix-up.

The smallest fix is to narrow the condition so it only passes once the latest dialog is a ShareDialog and is showing. This also checks what the test means to check, that the share dialog opens. I'll update the comment to explain the loading dialogs and the slow-machine case. The rest of the test stays as it is.